When I cancel sharing for several files at once in the private-share screen, a single successful cancel currently wipes the share state from every file in the batch. Files whose own cancel failed, or that were never shared that way, end up showing as unshared and are written back to the local database wrongly. Each success should clear only the file it was for. Also, when fetching a copy-link fails or comes back empty, the loading dialog stays up with no message. It should close and tell the user. Finishing the screen must not crash if there is no batch list.

Right now cancelShare fires up to three requests per entry: linkCommonDelete, cancelPublicShare and friendShareSaveReceiver. Each one is sent with a null session. In the result handler, REQUEST_SHARE_CANCEL_PUBLIC, _LINKCOMMON and _FRIENDSHARE all loop over the whole mBatchFileList on errCode == 0. They null share_status, linkcommon or sharefriend on every entry. The comment even says so: the field is cleared on every entry in the list. Because the response carries nothing to say which file it belongs to, the handler cannot do better. With a batch of several files, the first success for one path clears that field everywhere. finish then writes those entries to the local database and returns them as the result, so the wrong state persists.

The fix is to tell each response which file it came from. cancelShare already passes a session argument to all three service calls and just uses null. I'll build a Bundle holding entry.path and pass it to all three. I'm assuming the service hands the same session object back in the callback. Since the handler already receives a session parameter, that is probably true, but I should confirm it in the service. In each of the three cases I'll clear the field only on entries whose path matches session.getString("path"), using TextUtils.equals. I could key on the list index instead, but path is a stable identifier and doesn't depend on list order. One bundle can be shared by all three calls because it is only read, never changed. If session arrives null, nothing is cleared. That is the conservative choice: it leaves the entry marked shared instead of wrongly unmarking others. The error branches keep toasting, and per the existing comment the count still drops so the dialog can close. I'll update that comment to match the new behaviour.

Separately, the copy-link result case only handles a non-empty short_url and calls copy on it. An empty URL, or a non-zero errCode, leaves mPdLoading showing forever with no feedback. I'll add an else for the empty URL that shows a short toast via Utils.showToastString and dismisses mPdLoading. I'll also add an else for errCode that calls VDiskException.toastErrMessage and dismisses the dialog. I still need to check that copy dismisses the dialog itself on the success path.

finish calls mBatchFileList.isEmpty() directly. If the activity finishes before the list is set up, that throws, so I'll add a null check in front. Duplicate paths in the batch would all be cleared together, which is acceptable because they are the same file.

A test should run a batch of two entries, both publicly shared, and deliver success for only one path. Only that entry should lose share_status, and the same should hold for linkcommon and sharefriend. A null session should clear nothing. An empty short_url, or an error code on the copy-link request, should dismiss the loading dialog. finish with a null mBatchFileList should not throw.